The message-list state classes that the chat screen consumes were reworked. The common parent is now the type the screen receives, the list payload field has a new name, and the focus-state fields were renamed. The message adapter's theme field was renamed too. The chat activity's state callback still uses the old names, so the module does not build. Bring the callback in line with the new model so the screen behaves exactly as before. Each state kind should still submit its list, apply the theme, schedule scrolling, play the toggle sound and manage dialogs as it does today.

The callback's case 7 casts the incoming value to MessageListState. It then branches with instanceof over the subtypes: the plain MessageListItem, MessageListFocusItem, MessageListToggleItem, the header, text and dialog items. Any other type falls through, and Unit is still returned. Every branch reads the adapter from the activity. If the adapter is unset, it throws through Intrinsics.throwUninitializedPropertyAccessException("messageAdapter"). Each branch then submits the item's messages, with or without a DispatchTask callback. The focus branch also copies the view model's colored theme onto adapter.coloredTheme. It applies the theme only when hasFocus is exactly Boolean.TRUE, and it sets scrollScheduled from the negation of preserveScroll before submitting.

After the model rework, those names are wrong. MessageListItem is now the common parent rather than one of the variants. The variant this branch used to match is now MessageListFlagsItem. The list field on every variant is messageList instead of messages. On the focus item, the nullable Boolean that gates the theme is now called flag. The plain boolean that drives scrolling is now called hasFocus, so the old name hasFocus now means something different. The adapter exposes theme instead of coloredTheme. Nothing in the handler's logic needs to change. Only its references do.

I considered keeping a compatibility layer in the model: a MessageListState alias, or old-named properties delegating to the new ones. That would leave two vocabularies for the same data. The rename is clearly meant to be adopted everywhere; the API clients in other files are being moved to the new MessageApi and MultipartBody.Part types in the same sweep. So the handler should just use the new names. The import of MessageListState goes away, and the new first variant is imported instead.

The focus branch needs the most care, because hasFocus changes meaning. The theme gate must read flag, still through Intrinsics.areEqual against Boolean.TRUE, so that a null flag keeps counting as false. The scroll line must read the field formerly called preserveScroll, which is now hasFocus, negated as before. Swapping these two by name alone would invert behaviour silently. The nearby comments still talk about hasFocus and preserveScroll in their old sense, so they probably need a look to match the new field names.

The rest is mechanical. The first branch matches the new first variant and passes its messageList together with the same DispatchTask(activity, 4, item). Toggle, header, text and dialog items switch to messageList. The sound still plays only when enabled, after submission. The dialog-dismiss ordering stays untouched. The fallthrough for unknown types and the uninitialized-adapter throws stay as they are. I should still check whether other consumers of these state types or of adapter.coloredTheme need the same update.

A test should drive the callback with one instance of each variant and check the following. The adapter receives that item's messageList. The flags variant and the focus variant submit with callbacks. For the focus item, the theme is applied only when flag is TRUE, and not when it is false or null. adapter.theme is always set from the view model. scrollScheduled is false when hasFocus is true and true when it is false. A toggle plays the sound only when enabled. An unrelated value is ignored and Unit is returned.